From the hospital-stay service screen, the 健康宣教, 手术提醒 and 检查预约 entries each open the notes screen. Each should show only its own notes for the stay, not the notes of another entry. Today this is not verified, and a patient could end up reading the wrong kind of note.

The hospital-stay flow test already checks the service screen, and that the admission entry starts AdmissionActivity with hospitaluid "101". It says nothing about the three note entries. HealthPromotionClick, OperationRemindClick and checkBookClick all lead to HealthPromotionActivity. So the screen can only tell the three apart by what the intent carries, probably a type extra that it sends on to the backend query. If that is missing or ignored, every entry shows the same list, or a mix. That needs a look in the activity and the backend fixture, and probably both need to send and filter by category.

I'll extend the existing test rather than write one test per entry, since the stay is already set up there. For each entry I fire the click, build the started activity, and wait until its note text appears, using 冠心病患者的饮食与活动, 冠脉造影术前须知 and 心脏彩超检查预约. Then I assert that neither of the other two notes is present. That exclusion is what pins down the filtering. Checking only the presence of the right note would pass even with unfiltered lists.